The SDK's single entry point for sending requests to the payment server has an unclear name, a_2.a, that tells callers nothing about what it does. Give the class and method descriptive names so the upgrade dialog and payment activity read clearly and are easier to maintain.

Today every request to the payment server goes through the static a_2.a(request, callback). It wraps the request in a RequestTask and runs it on the thread-pool executor, and the callback answers on the main thread. Its javadoc already calls it the SDK's API. The names a_2 and a say nothing, so at each call site you have to look up the class to know that it sends a request. I'm renaming the class to BrivetorApi and the method to send. That matches the Brivetor naming of the rest of the SDK and the wording of the javadoc, which I'll update to name send.

This is a pure rename, and the body stays the same: a new RequestTask on THREAD_POOL_EXECUTOR. Every caller has to move with it. That means checkPayment in UpgradeDialogFragment, with its import, and both calls in BrivetorActivity. I still need to search the project for any other a_2 references. A test would confirm that BrivetorApi.send still runs the callback for a GetDetailRequest.